The login request builds its vCrypt field by running the interleaved random-byte buffer through XteaCipher.decrypt with DesUtils.KEY, so the request carries a decrypted blob where the receiving side probably expects an encrypted one. vCrypt should hold the buffer encrypted with that key, so the field is well-formed.

In LoginManager2, the request is filled by building tempCrypt, in which the odd positions (2 * i + 1) get random bytes, and then passing it through XteaCipher with DesUtils.KEY. Right now that call is decrypt, and the comment describes it the same way. Running decrypt over plaintext we just built makes little sense for a field named vCrypt, which is meant to carry ciphertext that the far end can reverse with the same key. The fix is to call encrypt on the same buffer with the same key and leave the interleaving untouched. I am not adding a new cipher routine or key, because the XteaCipher instance already provides an encrypt method. The comment also has to describe encryption instead of decryption.

A test should pin down that req.vCrypt equals the encryption of tempCrypt under DesUtils.KEY. Since tempCrypt uses random bytes, a better check is that decrypting vCrypt with the same key gets back the original interleaved buffer, including its random positions. I should also check whether encrypt pads or changes the length, because anything that reads vCrypt may depend on its size. The related request and preference changes in other files go along with this but do not affect how vCrypt is built.